The notice-detail screen, and the other screens that read notices and caught dolls, are cluttered with casts that no longer do anything. Values from the data-model lists are cast to the type they already have, and view lookups are wrapped in extra parentheses. The clutter hides intent and draws compiler and lint warnings. These should go, with no change in behaviour.

Right now, when ActivityNoticeDetail fills in its title and content, it casts the element returned by NoticeDataModel's getNewsListData() or getEmailsListData() to NoticeNewsInfo or NoticeEmailsInfo. The TextView lookups through findViewById are also wrapped in parentheses that serve no purpose. The casts are leftovers, probably from when the model lists were raw or loosely typed. Since the lists now seem to be typed, and findViewById is generic, these casts and parentheses are just noise. I drop them rather than add suppression annotations, because the compiler already knows the types. The index still comes from mIndexMsg and must still be valid when the reply arrives, so that assumption and the null checks on the views stay as they are.

The same pattern shows up in ActivityNotice, ActivityCatchDolls, ActivityCatchDollsMultiDetail, ActivityCatchDollDetail (including a redundant int cast on widthPixels) and ActivityPostAddressEdit. I clean those too and remove imports that become unused. There is no new logic to test. A successful build with typed list getters is the main check, and the notice and doll detail screens should still show the same titles, contents and HandleStatus updates as before.